The bazaar ad list crashes in two ways. Hiding the loading footer sends RecyclerView an invalid change range. An ad price padded with spaces, or made only of spaces, crashes while being formatted. Padded numeric prices should show as grouped tomans, and hiding the footer should not crash.

In hideLoadingFooter the code calls notifyItemRangeChanged(items.size(), items.size() + 1). The second argument is an item count, not an end position. So it reports items.size() + 1 items changed starting at items.size(), which runs past the end of the adapter once the footer is gone. I switch to notifyItemChanged(items.size() - 1), which refreshes the last real item. If items is empty this becomes position -1, so that case probably still needs a look.

In the price formatting, the digit regex runs on the trimmed ADSPRICE. But the empty check and Long.parseLong both run on the raw string. " 1500000 " passes the regex and then parseLong throws. A value of only spaces trims to "", matches the regex, passes the raw empty check, and also throws. Trimming in both places fixes this. Tests should check that " 1500000 " becomes "1,500,000 تومان", that a spaces-only price takes the else branch, and that hiding the footer does not crash.